The SOA connection misbehaves in several related ways. Setting "odataformat" or "customformat" in the connection string does not reliably turn on the matching JSON format. The combining logic can clear the default flags instead of adding to them. When the SOAP/XML response fails to parse, the error is only printed and the call quietly returns nothing. A timed-out or failed call leaves its background task running. A server that stalls mid-response can hang the read indefinitely. Callers should get the format they configured, a real error when parsing fails, and calls that stop within the configured timeout.

In parseConnectionString, nFlags is combined with the chosen format constant using AND, both in the compound form and in the explicit form. ANDing a single format bit into the defaults from the constructor can only clear bits, never set them. So FLAG_XONEJSONODATA or FLAG_XONEJSONCUSTOM gets dropped whenever the default lacks it, and other defaults can be wiped too. The fix is OR in both places, so the parsed options add to the defaults. The constructor comment currently says parsing "narrows" the defaults, so I'll reword it to say it adds to them. Whether the resulting flag combinations are handled consistently downstream still needs a look where nFlags is read.

On the HTTP side, only setConnectTimeout(60000) is set, and nothing bounds the read. doHttpCall waits on the future with nTimeout. When ExecutionException, InterruptedException or TimeoutException is caught there, it wraps and rethrows but never cancels f. The worker thread therefore keeps blocking on the socket after the caller has given up. I'll call f.cancel(true) before rethrowing. I'll also set a read timeout of nTimeout * 1000 ms, because cancellation interrupts the thread but an interrupt probably doesn't unblock a plain socket read on its own. nTimeout is parsed in seconds, with a default of 60.

In the SOAP branch, a failure in se.read(pull) is swallowed with printStackTrace. The method then falls through without a result, which hides malformed responses. I'll throw ExceptionWrapper.wrap(ex) instead. The finally block still closes the reader.

Tests should check three things. First, that "odataformat=true" and "customformat=true" each set their flag without losing the defaults. Second, that a malformed SOAP body surfaces an exception. Third, that a stalled server makes the call fail within roughly nTimeout and leaves the future cancelled.